The class gallery list breaks on albums that have no pictures. When the server returns an album whose picture list is missing, building its row crashes while showing the picture count. When an album has an empty picture list, a reused row can keep the cover of whatever album it showed before. Such albums should show a count of 0 and an empty cover. Both the activity album list and the gallery list need this.

In getView, both branches (activities and galleries) already read picPaths into a local and guard the Picasso load with picPaths != null && size() > 0. But the count text calls getPicPaths().size() directly just before that guard. A null list therefore throws there, and the null check after it is useless. I'll compute the count from the local with a null fallback of 0, keeping the "张" suffix.

The second problem is that the if branch has no else. ListView reuses convertView, so a row whose album has no pictures keeps the coverImg drawable of its earlier album. A Picasso request still pending for that ImageView could also land later and put the old cover back. I'll cancel any request on coverImg with Picasso's cancelRequest, then set its drawable to null. Clearing the drawable alone isn't enough because of that late load. A placeholder resource would be another choice, but I don't know of one that fits. I'll apply the same handling in both branches so the two lists behave alike.

A test should bind a row whose album has a null picture list and one whose list is empty, and expect "0张" with no crash. It should also reuse a row that first showed an album with a cover for an album without pictures, and check the cover ends up empty.